Saving a boarding pass to Google Pay only works when the request comes from the check-in web screen. The callback that handles the save-URL response assumes that screen is its listener, so any other caller would crash on the cast. When that screen is detached, the URL is dropped silently. We want the save URL opened no matter who asked, and every caller told when the attempt is over, whether it worked or not.

Today GooglePayManagerImpl$2 casts its GooglePaySaveURLListener straight to CheckInWebFragment$2, because the listener interface has no methods. On a 302 with a Location header, it reaches into the fragment's this$0. If that fragment is added, it hides progressView and starts a VIEW intent from the fragment. If the fragment is not added, the URL is dropped and no callback runs. An empty Location, any status other than 302 (200 included) and onFailure all call the fragment's onError(). So the callback is tied to one screen, and the intent depends on whether that fragment is still attached.

I'll give GooglePaySaveURLListener an onComplete() method and have the callback open the URL itself. It starts the VIEW intent from LHApplication.instance, which needs FLAG_ACTIVITY_NEW_TASK because the context is not an activity. That way opening does not depend on a fragment being attached. I'm not keeping separate success and error callbacks: every path ends with onComplete(), and an empty Location or a non-302 response simply opens nothing. onFailure keeps its null check on the listener. onResponse calls onComplete() without one, so a null listener there would now throw, and callers need to pass one. I'll also declare fetchGooglePayJWT on GooglePayManager so callers no longer cast to the implementation. CheckInWebFragment$2 then has to implement onComplete() and hide its progress view there. Tests should check that a 302 with a Location starts a NEW_TASK VIEW intent and then calls onComplete(), that 200 and an empty Location call only onComplete(), and that onFailure calls onComplete().